Several small things go wrong on the map screen. A sprite whose feet are just inside the top of the view stops walking toward its wander point, because it is treated as off screen. A wander track that gets started twice keeps running after it is stopped. A key tapped and released between two frames is lost, so a quick tap does not take a step. After a choice, a plain "say" line with no speaker number keeps the choice box size and still draws a name. Each of these should behave as expected and be covered by tests.

In BattleRole.updateTracking, the off-screen check skips tracking when posY - height <= viewY, so a sprite whose head pokes above the top edge gets no tracking even though its feet are visible. The bottom test mirrors this: it skips once posY reaches the view bottom, while the body is still partly visible. With bottom-centre anchoring, the sprite is off screen only when its feet are at or above the top, or its top is at or below the bottom. I am changing the check to that rule. In the map test, I place the NPC at viewY + 5, put its target 40 above the view, and assert it turns to direction 1. Turning is the check that matters, since it shows tracking ran.

In the same test, I call wanderTrack.start twice before stopTrack, then wait briefly and assert trackStarted is false. A second start probably spawns another worker that the stop never reaches. I still need to look at the track class to make that guard hold.

For input, GameCore now reads keys once per frame through takePressedKeys, and a release only clears a key at the next poll. A press plus release between frames then still counts for one frame. The new test presses and releases LEFT, runs one frame, and expects the leader to move exactly moveSpeed to the left. HelpersTest has to follow this: it needs an extra takePressedKeys after a release before it can expect zero. For the message box, I run "ask:去|留" then "say:山下风大". I read the private boxHeight by reflection to check it changes for the choice and returns to the text height afterwards, with mode back at MODE_TEXT. I also paint the box into a 40-row image and check that no pixel is pure red, the name colour, so no leftover name is drawn.